The list adapters for choosing and showing bid projects, and other adapters across the app, look up row views through `R.ViewIds` instead of the standard `R.id` resource ids. They also import `GlideRoundTransform` from the app's own utils package. In the module's current shape these references no longer line up. The adapters should reference views by their ordinary Android ids and use the shared base-module utility, so the code compiles and binds rows as before.

This adapter fills each row with the project name, the leader's contact name and the creation date. The creation date goes into both the start and end fields. The adapter also toggles `img_check` based on whether the stored "projectID" equals the item's id. Every view id comes through `ViewIds`, which is imported from `com.hzy.projectmanager.R`. The rounded-corner transform is imported from `com.hzy.projectmanager.utils`. The sibling adapters (BidProjectAdapter, CompetitorAdapter, DeviceHomeAdapter, ContractDeviceAdapter, DeviceListAdapter, WatchTaskTimeAdapter) all use the same `ViewIds` pattern. So this is one sweep across files, and a local fix here would not be enough. I'll switch to `R.id.*` with the same names, which the generated R class provides. I'll also point the `GlideRoundTransform` import at `com.hzy.modulebase.utils`, since the base module already supplies `SPUtils` from that package. Whether the class really lives there, and whether the old app-side copy is still used anywhere, still needs a check.

Behaviour should not change. The same fields get the same values, and the check-mark logic stays identical. That includes `equals` being called on the stored string, which throws if no "projectID" is stored. The `R` import is kept and only the nested `ViewIds` import goes away. A quick test is to build the module and then bind one row: confirm the title, leader and dates appear, and that the check mark shows only for the stored project id.